Several helper classes keep a back-reference to the central Game object, but each one names that field differently. CreativeTestDriver calls it `client`, MenuCamera calls it `session`, ShoulderCamera calls it `p`, and GloryMoves calls it `moves`. These names are misleading. `client` and `session` suggest networking or a session object, and the game already has a `gameSession` field. `p` says nothing at all, and `moves` collides with the class's own subject. Reading code across these classes is harder than it should be. The reference should have one clear, consistent name everywhere, with no change in behaviour.

CreativeTestDriver holds its Game in a private final field called `client`. Every step of the scripted creative test goes through that field: `client.gameSession.skills`, `client.launchOptions.screenshotPath()`, `client.frameCount`, `client.world`, `client.player`, `client.input.setKey`, `client.runLater`, and `client.screenshot.path`. The name is confusing in this file. A line like `client.gameSession.skills` reads as if a client owned a session that owned skills. The reopen lambda also reads `client.world.preset` right next to a local `WorldSession world`, which adds to the muddle.

The cause is naming drift. The same Game back-reference is called `client` here, `session` in MenuCamera, `p` in ShoulderCamera and `moves` in GloryMoves. In GloryMoves, `moves.world` and `moves.localPlayerId()` read as if a collection of moves had a world. In ShoulderCamera the single letter tells you nothing. None of these names says what the object is. The type is `Game`, and GloryMoves' constructor parameter is already called `game`. So `game` is the obvious choice, and it matches the type name, which makes grep and mental mapping trivial.

I considered alternatives. One is to keep each class's local name and add a comment. Another is to pick something like `owner` or `host`. Both leave the inconsistency in place, or invent a new concept. Renaming to `game` everywhere is purely mechanical. It touches the field, the constructor parameter, the assignment and each use site, and it changes no logic. I will also rename the constructor parameter, so that `this.game = game` mirrors the field and the old name disappears entirely.

There are a few edge cases. In CreativeTestDriver the locals keep their names: `World level`, `PlayerController player` and `WorldSession world`. A local called `world` sits alongside `game.world`, but there is no shadowing problem, because the field reference is qualified. Inside the `runLater` lambda, `game` is reached through the captured `this`, the same way `client` was, since it is a field. In ShoulderCamera the printf format argument `pRight`/`pLeft` contains the letter p. Those are separate locals and must not be touched by a careless find-and-replace. I need to make sure only the field references change. In MenuCamera, `session.actions.applyWorld` becomes `game.actions.applyWorld`, which again is the same object.

There are other places to check. Other helper classes that hold a Game reference under some other name probably deserve the same treatment, and I should look through the project for constructors taking `Game` to catch them. The fields are private, so nothing outside each class refers to them by name. The compiler will flag any use site I miss. Javadoc or comments that mention `client` in these classes should be updated too, and I should check for any.

There is no behaviour to pin down beyond "unchanged". The existing creative test driver run is the best check. When enabled via its frame-count property with a screenshot path set, it should still produce the same `-cr-` tagged screenshots. It should still print the same "CREATIVE world" and "CREATIVE reopen ok" lines. The shoulder camera log, when enabled, should print identical output. A clean compile plus those runs is enough confidence for a rename.